Several adapters and a fragment take basic colours such as black, white and blue from the image-picker library's resources rather than from the app's own. The app's colours should not depend on a third-party library's resource set, which can change, go away on an upgrade, or be swapped for another picker.

In ThreeLeftAdapter, the unselected category row sets item_tv to com.luck.picture.lib.R.color.black. The selected row already uses the app's own R.color.red_EE321D. The same pattern shows up in ClassifyTabAdapter, TwoLeftAdapter, SkuPriceAdapter, FinanceAdapter, HeadLineListAdapter, LifeTaskAdapter, NewTemplatePopAdapter, ActivityProjectListAdapter, BianjiItemAdapter and SortShopFrahment. Each reaches into the picker's R class for black, white or blue. That ties the UI's look to the internals of an image library. The values might also differ from the app's palette, and the build breaks if the library drops or renames them.

I am switching each call to the app's own R.color with the same name. That is only sound if the app's colors.xml really defines black, white and blue. I still need to check that, and add any missing ones with values matching what was rendered before, so nothing shifts visually. I'll also search the rest of the project for other com.luck.picture.lib.R references. A quick check should confirm that unselected rows still render black text and that the "已结算" status still shows blue.